TimerMinutesFlow3 and its sibling preference flows take constructor parameters named with backtick-quoted, dollar-prefixed names such as `$this_asFlow`, `$constant` and `$def`. These are hard to read and to search for. Give them plain descriptive names, with no change in behaviour.

TimerMinutesFlow3 wraps a Flow<Preferences>. On each collect it forwards upstream to a TimerMinutesMapper built with the literal key "timer_minutes" and the caller's default. The constructor's `$constant` string is accepted but never used, because the key is hardcoded. I am renaming the parameters to upstream, key and defaultValue. These say what each argument is, and the backticks go away. I keep `key` in the constructor even though it is unused, so the constructor shape stays the same. Callers probably pass arguments positionally, but I should still check for any named-argument uses.

The sibling classes get the same renaming so they stay consistent. That includes LastOpenDateFlow2, PlugInAutoPlayFlow, ScreenLockShowFlow6, EqualizerEnableFlow, ValueEventFlow5, AudioMovedFlow5 and DownloadTimesFlow3. In each one the hardcoded key and any hardcoded default must stay exactly as they are, and that includes the "eaualizer_enable" spelling, which has to match its writer. A test should pin down two things. When timer_minutes is absent, the flow emits the passed default unchanged. Each collect also starts a fresh upstream collection.